When a status query to the Tellevia SAT cannot reach the device, the failure is silently swallowed. The code then fails later with a NullPointerException instead of a meaningful error. Callers should get the same kind of error they get for other SAT problems: a TelleviaException with the "could not parse/communicate" code -7 and a readable message. The aviso code and message should also be recorded.

In the two methods that call TELLEVIA.consultarStatusOperacional, the catch block is empty. The existing comment says it plainly: a communication failure leaves strRetorno null, so the later split throws NullPointerException rather than TelleviaException. Before that, fnAuditar logs "Retorno do SAT [ null]". Callers that handle TelleviaException therefore miss this case and get an unexpected runtime exception with no useful message. The class already treats -7 as the "could not be parsed" aviso code, so reusing it for an unreachable SAT keeps one familiar code for "no usable response."

In both catch blocks I'll set codAvisoErro to "-7" and msgAvisoErro to "Nao foi possivel comunicar com o SAT", then throw TelleviaException(-7, …). Throwing right away stops us from auditing a null return and from reaching the split. I prefer this to adding a null check before the split, because the null check would lose the fact that the call itself failed. The two call sites are duplicates, so both need the same handling. The stale comment gets replaced, and the javadoc on codAvisoErro needs widening, since it now also gets set by a failed status query and not only by send or cancel. The outer try might catch or wrap TelleviaException, and that still needs a look. A test should stub consultarStatusOperacional to throw. It should then assert that a TelleviaException with code -7 comes out of both methods, that there is no NullPointerException, and that codAvisoErro is "-7".